In the drugs list, pulling down to refresh on the last page jumps back one page too far. Starting a new search or loading by class also leaves the old rows on screen until the response arrives, because the list is cleared without the view being told. Paging back should land on the page before the one shown, and a new request should empty the visible list right away.

Right now onPullDownToRefresh always subtracts 2 from pageNo, clamped at 1. That assumes pageNo was already moved one past the page on screen, which holds while the list still allows loading both ways. On the last page pageNo is probably not advanced, and the list's mode probably drops from BOTH to pull-down only, so subtracting 2 skips a page. I can use the current mode as the signal: subtract 2 when the mode is BOTH, otherwise 1, and keep the clamp at 1. This is simpler than tracking a separate flag. It only works if the code that handles the response really changes the mode on the last page, and I still need to check that. Any other paths that set the mode need the same check.

The request methods, including rqDrugs, cancel rq_drugs and clear dataLists but never call mAdapter.notifyDataSetChanged(). The ListView keeps drawing stale rows, and its cached count no longer matches the adapter's data. I'll notify right after each clear. Tests should pin down: pull-down in BOTH mode going from 5 to 3, pull-down on the last page going back by one, and an empty list straight after a new search.